The check-code payment from the QR pay dialog only passes the check code, so the launched activity never learns which product is being paid for. The pay flow should carry the product id through the code check. The QR dialog's payment-status polling should also read the server's answer from its current field.

Today QrPayFragment calls TrueColorSdk.startCodeCheck with only the host activity, the check code, the extra data and a wrapping CodeListener. The SDK entry point now takes a pay item id right after the context and puts it on the intent as "pay_item_id", so this call no longer compiles. The fragment already has productId, so I pass it straight through. The wrapper listener just forwards onPaySuccess and the other outcomes to the listener stored under payListenerId, so only the argument list changes. The no-token path still goes to the callback's onResult and starts no activity.

The status-check callback casts apiResponse.result to ApiCheckDataReset. ApiResponse now carries the parsed module in data, so I switch both the instanceof check and the cast, as PayWaitFragment does. If it still read result, the check would never match and polling would quietly never report a status. A test should check that the pay item id reaches the intent, and that a data payload with status "1" takes the success branch.